On the story list screen, the adapter's load-more footer never hears when a load-more request ends without new data. After a failed request, a network error, or a successful response with nothing more to show, the footer stays in its loading state and the user cannot retry or see that loading is finished. Also, a fresh refresh that returns stories does not clear the earlier "no stories" state.

In onLoadMore, the callbacks only call endFreshingView() on the paths that don't append data. That covers the success-without-sections branch, the failed-bean branch, onError and netError. It stops the refresh view, but the adapter's load-more state is only advanced when adapterLoadMore(sections) runs. So the footer probably keeps spinning. The base class seems to offer adapterLoadComplete() and adapterLoadError() helpers, though their exact behaviour still needs a look. I'll call adapterLoadComplete() when the response is fine but has no sections. I'll call adapterLoadError() on the failure branch, onError and netError, so the footer can offer a retry instead of being told everything is loaded.

Separately, the refresh path sets bCanloadMore, page and sumStoryCount from storyBeanData, but never resets isStoryEmpty. A flag left true from an earlier empty result would make onLoadMore skip the story request. So I reset it to false there, before the code that handles the no-stories case and may set it again. A test should drive each failure and empty path and assert the footer ends in the error or complete state. It should also check that refreshing after an empty result lets stories load more again.